In the note editor's font popup, the seven font menu entries are held in local variables named font1 through font7. Nothing in those names says which typeface an entry is, so anyone reading or editing the popup has to track the asset path or the title string to know which number is Courier and which is Tahoma. That makes it easy to wire the wrong entry or reorder items by mistake. The entries should carry names that say which font they are. Nothing about the popup's behaviour, item order, titles or selection should change.

When noteFontBut or noteFontBut2 is clicked, the code builds seven ActionItem objects one after another. Each one loads a Typeface from an asset under fonts/, gets its title from a string resource such as R.string.font_arial, is marked selected when selectedFontStyle matches its index, and gets a click listener that applies the typeface to mReadOnlyText and mText. All seven are then added in order to a QuickAction2 popup with anim style 3 and shown. The locals are called font1 to font7, so the only link between a name and a face is the number. A nearby comment says those indexes 1 to 7 have to match the asset order used by setNoteOtherdata.

The trouble is readability. The Typeface locals already have descriptive names (arialFont, comicFont, courierFont, corsivaFont, tahomaFont, trebuchetFont, verdanaFont), but the ActionItems holding them do not. In the final run of addActionItem calls the reader sees only numbers, and there is no quick way to check that the popup order lines up with the saved indexes. I plan to rename each item after its face, giving fontArial, fontComic, fontCourier, fontCorsiva, fontTahoma, fontTrebuchet and fontVerdana, so they pair visibly with the typeface locals.

The code also points to a bigger option: fold the seven near-identical blocks into a loop over a table of asset path, title resource and index. That would remove the duplication, but it changes structure, and it would touch the selectedFontStyle comparisons and the listener bodies. Those bodies continue past what I am looking at, probably also saving the style index. I would have to check every one of them before folding them together, and the index-to-asset contract makes that riskier than this task needs. A pure rename leaves every statement's logic alone, which keeps the review trivial.

For edge cases, the renames are local to this branch, and each listener captures the final Typeface variables, not the ActionItem, so closures are unaffected. The new names must not clash with anything else in scope. The font prefix plus a face name is unlikely to shadow a field, but I will confirm by compiling. The selectedFontStyle numbers stay exactly as they are: 1 for Arial through 7 for Verdana. The addActionItem order stays Arial, Comic, Courier, Corsiva, Tahoma, Trebuchet, Verdana, so the index comment still holds.

Nothing else should need to change. The items are locals, so no other method refers to font1 through font7. The size popup that the leading comment describes probably uses numbered names too; I leave it alone here to keep the change focused, though it might be worth a look later. setNoteOtherdata keeps its own index-to-asset mapping and needs no edit.

Since behaviour is meant to be identical, a test should pin that down. With selectedFontStyle at each value from 1 to 7, opening the popup should mark exactly the matching entry as selected, and that entry's title should be the expected font name. Clicking each entry should apply the matching typeface to both text views. The popup should list the seven fonts in the same order as before. A quick manual pass over the popup on a device covers the same ground if no UI test harness exists.